The news item binding still routes its title text through a project-local text adapter and pulls its image loader from the promotion package. We want it to use the standard data binding text adapter and the shared UI binding helpers, like the other item bindings, so there is a single consistent home for these adapters.

Right now NewsItemBinding4's executeBindings, when j3 is non-zero, loads shownImage into this.image through BindingAdapters from app.promotion.data, and sets shortTitle on this.title through TextBindingAdapter from the adapters package. An image loader living under a promotion data package is an odd place for a general UI helper. The project-local text adapter probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. The other bindings being moved in the same sweep go to TextViewBindingAdapter and app.ui.BindingAdapters.

So here I swap the two imports and the one setText call. The loadImage call keeps its name and arguments, and only its owning class's package changes. I still need to confirm that app.ui.BindingAdapters really exposes loadImage(ImageView, Image), and that the androidx setText behaves the same for the title, including when shortTitle is null. The dirty-flag logic stays as it is. A test should check that the title text and the image are both set when the news item changes.